On the follow list, tapping a row, or its follow/unfollow button, right as the list is updating can crash the app. The view holder can be briefly detached from the adapter at that moment. Such taps should simply be ignored, so a quick tap doesn't crash.

Both click handlers in the view holder call getAdapterPosition() and use the result directly. The row click passes it to people.get(...) to open the profile via AppUtils.openUserProfile. The follow listener stores it in getAdapter().selectedPosition, which sendFollow or sendUnfollow later read to find the target user. When the holder's item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws, or selectedPosition ends up as -1 and the follow call probably targets nothing valid.

I'll add an early return when the position is NO_POSITION at the top of both listeners, before any index is used. Catching the exception would hide real bugs, and clamping the index would act on the wrong user, so ignoring the tap is correct. In the follow listener the guard must come before selectedPosition is assigned. A test should remove an item and fire the click on its stale holder, expecting no crash and no profile or follow request.